On the 首页编辑 (company home edit) screen, tapping the company name or company address row does nothing. It should open the company data screen. After the name or address is saved there, the home screen should reload and show the new value.

The click handler in CompanyMainActivity already has cases for ll_company_name and ll_company_address, and they start SetCompanyDataActivity for a result. But setup registers listeners only for iv_head, ll_company_profile and ll_sample_show, so those cases are never reached. Registering the two rows is the first fix. It must happen before getData(), which the comment says has to run last.

The second problem shows up once the rows respond. They use request code 16. According to the new comment, ImageUtil already takes 16 for a cropped photo, so onActivityResult would probably treat the return from SetCompanyDataActivity as a crop result instead of reloading. I'll move these rows to code 1 and keep the reload on that code. I still need to check that onActivityResult actually reloads on 1 and that nothing else on this screen uses 1.

The test should tap the name row, edit the name in SetCompanyDataActivity, save, come back, and check that et_company_name shows the new name.